When DBug is configured through the DBug.debug system property with an 'o' output file, the trace written to that file can be incomplete or missing after the program exits. Buffered output should reach the file at JVM exit so the whole trace survives.

Today the static setup builds a DBug and calls dbPush with the string from the property. From there, each DBugState on the stack holds an out_file. With the 'o' option that stream is probably buffered, and nothing flushes it when the program ends without popping the state. So whatever is still buffered at exit is lost. Asking every caller to pop or flush before exit is not realistic, because the state is pushed from the property and not by the program. Instead I register a Runtime shutdown hook after that initial dbPush. The hook walks dbug.stack and flushes each state's out_file, holding the dbug lock so it cannot race a thread that is pushing or popping. I flush rather than close, since other shutdown work could still try to print.

For the test, I run examples/DBugExample.java with -DDBug.debug=d:t:o pointing at a temp file. It should exit with status 0, and the file should hold the full nested trace from ">main" to "<main", including the line-numbered "8:" and "10:" entries.